MainActivity's payment state is being renamed to general-purpose field names, and the account client's result helper is called by a shorter name everywhere else. MainActivityTask still uses the old names. It needs to follow the new naming so the project builds and payment and auth handling keep working.

In the payment case, MainActivityTask reads the PaymentManager from mainActivity.paymentController. It then builds the per-user preference key "request_<userId>_alipay" in the "sharing_payments" preferences. In the auth path, a 401 response becomes an AuthResult carrying the re-login message and true. Every other status goes through apiClient.toAuthResult. MainActivity is dropping paymentController in favour of activeTask. ClickDispatcher already assigns the new PaymentManager to activeTask when the payment dialog opens. So this task has to read activeTask, or it loses its build target and the controller it should see.

I could keep the old field as a second name on MainActivity. But two fields would drift apart, because only activeTask is written. For the auth call, AccountApi gains toResult, which simply delegates to toAuthResult. Switching to it matches how callers name the helper and leaves results unchanged. The rest of the task, including the 401 branch and the network-error fallback, stays as it is. Tests should check three things: the payment case picks up the controller created by the click handler, 401 still yields the re-login message with the true flag, and other statuses map to the same AuthResult as before.